Purchase analytics are reported through AppsFlyerTracker.logEvent2 in every billing purchase listener. The wanted outcome is that both "PurchaseSuccess" and "purchase_io" (with revenue and currency) go through the tracker's standard logEvent call, so all purchase reporting shares one consistent path.

Right now, when a purchase completes, this listener clears owner.disposeOnDestroy, logs "PurchaseSuccess" through AppsFlyerTracker.logEvent2 with null values, and dismisses the owner. The purchase_io event builds a map holding af_revenue and af_currency from realPrice and also passes it to logEvent2. The same pattern is repeated across many listener classes: PurchaseCallback, PurchaseEventListener, PremiumPurchaseListener, SpecialOfferPurchaseListener and others. So the call has to switch everywhere at once, or purchase reporting ends up split across two entry points.

I am swapping only the method name. The event names, the payload maps and the order relative to dismiss and closeCurrentView all stay the same. I still need to check that logEvent accepts a null map the same way logEvent2 did, and whether logEvent2 has any remaining callers afterward. A test should verify that a completed purchase emits "PurchaseSuccess" and that purchase_io carries af_revenue and af_currency through logEvent.